Several Robolectric viewer tests each build their own launch of XmdfUIActivity. Each one writes a book file, fills a ContentsInfo, resets the BookProperty bookmark and scrapbook state, and assembles the same Intent with the same extras. The copies are drifting apart. The viewer tests should open a book the way the shelf does, through one common setup, so a change to launch needs one edit and every test starts from the same state.

Right now the viewer web-view test's open method fills a ContentsInfo with NEO_XMDF_MIME, a title and the file path. It then resets BookProperty.getInstance().bookmarks to a new list, currentBookmark to null and scrapbooks to a new list. It builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK, the XmdfUIActivity class name, "ContentInfo" and "EnableScrapbook" false, and hands that intent to OpenedBook. XmdfBookViewJobsTest and XmdfUIActivityJobsTest repeat the same block almost word for word. The activity-jobs test also does its own host setup: the activity-context property, ShadowProcess.setPid and XmdfUIActivity.pid. Fixing one copy leaves the others stale.

I'm putting the intent assembly and the BookProperty reset into a static OpenedBook.shelfIntent(info), and the book-file plus ContentsInfo into OpenedBook.bookInfo(mime, body). In this test the ContentsInfo is still built by hand because the content file is made locally. Only the intent and reset move, and the imports for Intent, BookProperty and ArrayList go away. One ordering detail matters. Callers that seed their own bookmarks, as XmdfUIActivityJobsTest does, must set them after calling shelfIntent, or the helper's reset wipes them. The test should pin down that the opened activity still gets the same ContentInfo and scrapbook flag, with no bookmarks or scrapbooks carried over from an earlier test.